Opening a local file in another app through the view intent fails on newer Android versions. The app hands out a raw file:// URI, which crashes or gets refused once file URIs may no longer leave the app. Viewing files in external apps should keep working on current devices.

Right now FileIntentUtils builds an ACTION_VIEW intent with Uri.fromFile(file) and the type from MimeTypeMap. It returns the intent only if some activity resolves it. On Android 7 and later, passing a file:// URI out of the app throws FileUriExposedException, so the receiving viewer never gets the file. The fix is to hand out a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the other app can read it. I considered turning off the strict-mode VM policy instead, but that only hides the problem.

The Java FileOpenUtils.openFile has the same Uri.fromFile call, so it needs the same change and must use the same authority. The manifest probably still needs a provider declared with that authority, plus a paths resource that covers every directory these files can come from. getUriForFile throws IllegalArgumentException for a file outside those paths, so that case needs a look. A test should check that the returned intent carries a content scheme URI and the read-grant flag.